The ViewModel factory wiring that our activities and fragments rely on refers to its dependency-injection helpers through short, unclear names such as ds.d_2, hs.d_2.a and yr.a_2.a. Nobody reading it can tell what a component builder, a null check or an entry-point lookup is, and the doc comment repeats the unclear name. I want this code, and the related ViewModel factory classes, to name the real Dagger/Hilt library types and calls directly. Behaviour should not change. It should just be readable and checkable against the library.

Right now HiltViewModelComponent keeps a set of ViewModel keys and a componentBuilder typed as ds.d_2. Its createFactory hands delegateFactory through hs.d_2.a before building a HiltViewModelFactory. The two static helpers, createActivityViewModelFactory and createFragmentViewModelFactory, get their entry point through yr.a_2.a(activity-or-fragment, EntryPoint.class). Going by how they are used, ds.d_2 is probably Hilt's ViewModelComponentBuilder, hs.d_2.a is probably Hilt's Preconditions.checkNotNull, and yr.a_2.a is probably EntryPoints.get. I will write those names out in full.

I am using fully qualified names inline rather than adding imports. That keeps the edit to the exact spots that use them and leaves the import block alone, which matches how the sibling ViewModel factory files are being handled. The Javadoc on createFactory names hs.d_2.a, so it has to change with the call or it will point at something that no longer appears. The componentBuilder type has to match in every file that passes it around. That means the HiltViewModelComponent constructor here, HiltViewModelComponentFactory.create, HiltFactoryDependencies.getComponentBuilder, and the HiltViewModelFactory constructor. If any of them keeps the old type, the build breaks. The chained .c/.b/.a calls on the builder in HiltViewModelFactory are not mine to touch here.

Behaviour should be identical. A null delegateFactory should still be rejected at createFactory. Entry points should still come from the activity or fragment that is passed in. A test should build a factory through createActivityViewModelFactory and through createFragmentViewModelFactory. It should check that a class in viewModelKeys goes through the Hilt path and that any other class goes to the delegate. It should also check that a null delegate fails straight away.